The GOCA scrambler corrupts some drawings. When a box's second x coordinate lies left of the first, the scrambled second corner can land on the wrong side of the scrambled first one. One order that carries four two-byte values (the Set Arc Parameters order is probably the one affected) comes back with its third and fourth values in each other's places. The empty-drawing placeholder box and diagonals get wrong high bytes whenever the graphics window has negative bounds. Scrambled output should keep each drawing's shape and value order and stay inside the real window.

Three separate faults sit in this class. In the branch that handles x1 not less than x2, xx1 is varied between x2 and xrwind. xx2 is then varied between xlwind and the original x1, not the new xx1. So xx2 can end up above xx1 and the two corners swap order. The y branch's first call, vary(y1, ybwind, y2), suggests vary takes a value and the two bounds to keep it within. The intent is probably that the second coordinate stays on its own side of the first one's new position. Using xx1 as the upper bound does that.

The writer that rebuilds the four-value order puts x1 and y0 first, then y1, then x0. That does not match the slot order the order uses, so a round trip moves the third and fourth values. I swap them so x0 goes into bytes i+6 and i+7 and y1 into i+8 and i+9. Each value then returns to the slot it came from. A scrambled (4,0,0,3) should come out as something like (4,1,2,3), with only the magnitudes changed.

The placeholder box built from xlwind, ybwind, xrwind and ytwind computes high bytes with /256. Java division truncates toward zero, so -1000/256 gives -3 and a high byte of 0xFD, but the two's-complement high byte is 0xFC. Shifting right by 8 floors instead and gives 0xFC. The low byte from %256 is -232, which casts to 0x18, so it is already right and I leave it. For non-negative windows both forms agree, so a 0..1000 window yields the same bytes as before. Every corner in the box and both diagonal lines needs the same change.

Tests should pin each fault. One should run the empty-drawing path on a window whose low bounds are -1000 and expect FC 18 in the box corners. Another should scramble a second Set Arc Parameters order and check that its values keep their slots. The x-ordering fix is harder to hit by chance, because vary is probably random. A narrow window that pins every coordinate to a known middle makes the outputs predictable. That setup can also check extent handling, which probably changes alongside this.